The old word chain home screen never signs in to Play Games. The player name stays at the sign-in label, and a sign-in that comes back as an activity result goes nowhere. The home should sign in when it opens, hand activity results on to the sign-in, and redraw the home layer each time the login changes.

Today ActOld's onCreate only builds the home layer, the score layer and the hint bar. Nothing asks GameManager's Google game object to sign in, and onActivityResult is not overridden. So the name view groName2 never leaves the "로그인" label, and a result coming back from the sign-in flow is dropped. I'll keep one login callback as a field that refreshes homeLayer. onCreate calls signIn with it, and onActivityResult hands resultCode and data to handleActivityResult with the same callback. Sharing the one callback keeps the redraw the same on both paths.

The test is in ActOldTest, the test class for this screen. The first check is that after setup the name reads "Player". Then groSelect2 followed by groYes in the dialog should sign out, and the name should go back to "로그인". Last, onActivityResult(0, 3, null) should sign in again and show "Player". This probably relies on the test double for the game manager: it needs to treat 3 as a sign-in code and use "Player" as the name, which still needs a look.